The spy-game test that opens "Who is spy" and checks the coin balance before the failed ingot exchange is unreliable. Its lookups of "coin_num" and of the exchange dialog's recycler view do not reliably find the view in whatever dialog is actually showing over the room. The test should find these views wherever they are on screen, and a view that is missing should count as not ready yet instead of breaking the wait.

Right now the wait in SpyRulesTest checks three things: that the top activity is GRoomWrapperActivity, that host.shows("coin_num") is true, and that SpySteps.text(host, "coin_num") equals "Coin 0". SpySteps.text casts host.find(idName) to a TextView. tapIngot also goes through host.find to reach "recycler_view". How host.find picks between the room and an open dialog needs a look, but the coin label and the ingot list probably sit in a dialog that it does not reliably reach. I want a single lookup in SpySteps. It resolves the id from the top activity, starts with the room's view, and then takes the view from the newest showing dialog that has that id, using Robolectric's ShadowDialog list of shown dialogs.

text should return "" when the view is missing. Then the waitFor condition only has to check for the room wrapper and compare against "Coin 0", so I can drop the separate shows check from this test. tapIngot's wait should also null-check the recycler before it counts for the 3 children. The test should still prove that the coin reads "Coin 0" in the room wrapper and that tapping the first ingot shows "Exchange ignot fail".